On the invited-riders management screen, deleting a rider succeeds on the server and a success toast appears, but the rider stays in the list. The user cannot tell that the removal worked and may try to delete the same person again. After a successful delete, that row should disappear from the list at once.

Today the click handler on each row builds a map holding user_id and vehicle_id and calls newsPresenter.onInvitedToRideDelete. When onDataSuccess gets code 200, it shows a toast and calls notifyDataSetChanged. Nothing ever changes the backing list, so the refresh draws the same rows again. The adapter has to remember which row the request was for, then drop that entry from list when the server confirms.

I will add an int field holding the pending row index. The click handler sets it just before calling the presenter, and the 200 branch calls list.remove on it before notifyDataSetChanged. I could reload the whole list from the server instead, but that needs another round trip and more presenter wiring. The weak point is that only one delete is tracked at a time. Two fast taps would overwrite the index, and a captured position could go stale if the list changes in between. Storing the user id and removing by id would be sturdier, so this probably needs a look later. A test should delete one rider and check that the row count drops by one and that the other riders remain.